In the "Single_SendLike" handling of LikeList, local names are vague: the parsed encounter flag is held in a variable called `ret`, and the intent that opens the chat is called `_intent`. Anyone reading the handler has to trace the parsing to learn what these mean. Rename them so the code reads clearly, with no change in behaviour.

The handler for the "Single_SendLike" action parses XML from the "result" extra. It stores the integer from the "encounter" tag in `ret` and appends the "toUid" tag text to `toUid`. When `ret == 1` it builds `_intent` for `Contract`, puts `toUid` under "jid", starts the activity, and then walks `likeListObj.list` to update the first row whose uid matches. `ret` suggests a return code, not the encounter flag it holds. The leading underscore in `_intent` is unclear and only seems to avoid clashing with the broadcast's `intent` parameter. I am renaming them to `encounter` and `contractIntent`. Those names match the XML tag and the target activity, so they read with the existing comments.

This is purely local. Both variables live inside the try block, nothing outside the handler refers to them, and `encounter` and `contractIntent` don't shadow anything there. Every use has to move together: the declaration, the assignment in the START_TAG case, the `== 1` check, and the three intent lines. The parsing, the comparison, the "jid" extra and the list update stay exactly as they are. A test should still pin down that an encounter of 1 starts `Contract` with the parsed uid and that any other value doesn't.